Several screens read names and addresses out of lists through explicit (String) casts. The casts clutter the code and hint that the lists are raw or untyped. Now that the lists carry String elements, the casts should go, with no change in behaviour.

In ClientSetting's settings loader, serverTypes fills from SharedPreferences with the master type and then one entry per motor up to NumberOfMotors. Each serverNames slot falls back to the matching serverTypes element when no ServerName_ key exists. The fallback goes through a (String) cast on serverTypes.get(i). If serverTypes is declared with a String element type, and I take that as the premise here, the cast is redundant. The same goes for clientNames in ClientList and DEFihomeService.motorIps in MainScreen.

I drop the casts at each call site instead of adding helper methods, since the generic types already give the compiler what it needs. The loop bounds, keys and default "Unknown" values stay exactly as they are. I still need to confirm each list's declaration is parameterized, or the build fails. No behaviour changes. A check should simply confirm that an unnamed server still shows its type as its name.